The push helper in the NFC and push jobs test assumes a push message starts exactly one service, namely the SDK's, and forwards it. When a message starts other services too, or none, the test breaks or forwards the wrong intent. It should forward every intent aimed at the SDK service and ignore the rest.

Right now `push` feeds a bundle to `OtaGcmListenerService.onMessageReceived`, takes a single intent from `shadowOf(app).getNextStartedService()` and hands it to `sdk.service.onStartCommand`. The helper's comment says Android starts the one service the messaging service asks for. That assumption doesn't hold if handling a message starts another service first, or starts the SDK service more than once. Then the wrong intent reaches `CalleBexService`, or some queued intents are never delivered. If nothing was started, a null intent gets passed through.

I'll drain the shadow's started-service queue until it returns null. For each intent, I forward it only when its component class name equals `CalleBexService`. That mirrors how Android would route each start to its own service, and it ignores other services rather than failing on them. A message that starts nothing now does nothing, which is correct. I'm assuming every started intent has an explicit component; an implicit intent would make `getComponent()` null and probably needs a look. The helper's comment changes to describe this behaviour.